The test classes' doc comments open with references like "Job 2", "Jobs 13, 15, 16" or "Issue 14". These point to some external numbering. The comments are only useful if a reader can understand them from the code alone, so each one should just describe what the test or class covers. The wording of the actual descriptions should stay as it is.

In DashboardTest, the class comment says "Jobs 2 and 20", and the comments on bannersAndRowsComeFromTheServer, showAllAndMoreTileOpenTheRowsCategory and mainMenuReachesTheMainScreens each begin with "Job 2:" or "Job 20:". SettingsTest and MediaListTest follow the same pattern, and one MediaListTest comment uses "Issue 14:" instead. Nothing in the code explains these numbers, and they will go stale whenever the tracking scheme changes. The text after each label already describes the behaviour the test pins down, so that is what should stay.

I'm removing the label prefix and capitalising the first word of the remaining sentence. I'm not rewording anything else, because these sentences are an accurate spec of each test. Moving the numbers into test names or annotations would just keep the same opaque reference in another place. The change is limited to comments, so test behaviour can't change and no new test is needed. The test classes that aren't covered here probably carry the same prefixes too, and I'll search the test sources for "Job", "Jobs" and "Issue" so that none are left behind.